The ad model classes now use camel-case property names and nullable, numeric fields, so the recommendations adapter and the ads factory no longer compile against them. Bring both up to date so recommendation cards keep showing image, price, zipcode and click-through as before.

The adapter still reads the old model shape. It takes the image from `URL` and the click id from `listID.toLong()`. It parses `price.value` with `toDoubleOrNull` and falls back to `price.label` when the value is not numeric. It reads the zipcode from `parameters` and `values` as if neither could be null. In the new model, `price`, its `value`, `parameters` and each parameter's `values` can all be null, and the price value appears to be a number, so the parse-or-fallback logic turns into a null check. I'll use `toDouble()` through safe calls and show the label when there is no value. I'll rewrite the comment to match. If `price` itself is null, the text becomes null.

For the zipcode I want to keep the current contract: an ad without it still throws `NoSuchElementException`. Treating a null list as empty with `orEmpty()` does that and avoids a different exception. `listId` can go straight to `setViewOnClickListener`. The factory needs the same renames and null handling. Tests should pin down four things: the label fallback, the empty price text, the exception when parameters are missing, and the id passed on click.